Across the FD170 presenters, HTTP success is tested against a bare literal 10 copied into each response callback. That makes the meaning unclear and lets the value drift between presenters. Every presenter should check success against one shared, named definition of "request succeeded."

In FD170HrSettingPresenter's onResponse, the success branch is chosen by comparing errorCode with the literal 10. The comment around it explains that 10 means success, and the hr, hr summary, sleep, sleep summary, spo2 and press summary presenters repeat the same literal in their download and upload callbacks. The rule exists only as copies of a magic number. A reader has to trust the comments, and a change to the server's success code would mean hunting down every copy.

The common net package already has StateCode alongside HttpResponseEntyCallBack. So I compare against StateCode.HTTP_REQUEST_SUCCESS and import it, rather than adding a private constant to each presenter, which would only spread the duplication out. I still need to confirm that the constant equals 10. Otherwise this stops being a pure rename and every success branch, including the setUpload marking, changes behaviour. The nested null check on the callback stays as it is. A test should pin a response carrying the success code to the storing path and any other code to the failure path with status 0.